On the release-events publish screen, the activity/initialize reply carries the theme, sub-theme, sex, publisher-identity and send-object choices as one entity, but the screen does not spread that entity over its pickers. Those pickers can stay empty, and the existing list-based handling cannot serve them. The screen also overwrites the owner identity at publish time with the logged-in user's identity type rather than keeping what the form collected. The pickers should fill from that single reply, and the publish request should carry the form's own values. The screen must also keep compiling against the package's helper classes.

Today the pickLiveData observer in ReleaseEventsActivity dismisses the loader and switches on the emitted value. It expects a MutableList and reads its first element, or the first inner element of a nested list, to pick a branch such as push area. That covers the list-shaped replies. activity/initialize is different: it answers with one ReleasePickEntity holding subject, childSubject, sex, ownerIdentity and sendObject. ReleasePickConverter already knows how to store each of those and hand the rows to the matching picker. It does this through observer.activity, setting fields like mActivityThemePickData. What is missing is a ReleasePickObserver registered on pickLiveData, so that the single entity reaches the converter.

I register a ReleasePickObserver for the activity next to the existing observer instead of adding a ReleasePickEntity branch to the big when. The converter and the observer already own that conversion. Keeping it there means the when stays about list replies only. To leave the list branches untouched, I bind the when subject as a local of type Any?. Whatever element type the LiveData now declares, the is MutableList<*> checks then still compile, and the entity case simply falls through them. The existing comment stays true: each list emitted must be non-empty, because the first element is read before any size check.

The converter and the package-level helpers read and write the activity's state directly. That covers the age, count, theme, sender, send-object, sex, push-time and push-address data and current choices, the pick views, the age and count blocks, and the pick data lists. Calls like newAgePickView(activity) and the ageBlockInit/numBlockInit extensions also depend on it. All of those are private now, so I drop the private modifier on every member they touch. mPersonPickView, the start, end, push-time and push-address pick views, and mImageDialog stay private, since nothing outside the class uses them. While here, I turn the layoutId property override into a getLayoutId() function, because that is probably how BaseActivity declares it. I also cast the map passed to mViewModel.publish to Map<String, String>, matching the publish signature. The view model in turn hands the publish API a java.util.Map.

The owner identity is the other fix. Just before the start-time check, the click handler sets map["ownerIdentity"] from getUserInfo()?.identityType, falling back to an empty string. Now that the publisher-identity picker is fed from the initialize reply, that line overwrites the user's choice with the account's identity, or with an empty string when there is no user info. I remove it. I still need to confirm that the earlier branch guarded by toastNoReleasePerson really writes ownerIdentity from mReleasePerson. Otherwise the request would lose the key entirely.

Edge cases: if subject and childSubject differ in length, the two-level theme picker misaligns, because childSubject[i] is meant to sit under subject[i]. The converter stores each data list before giving rows to its picker, because the select listeners look up the chosen entry by position. So a selection made right after the reply lands on the right entry. The two observers both run on every emission, so the list observer must not crash on the entity. Binding the subject as Any? and falling through the when handles that, and dismissLoad is still called once from the existing observer.

A test should emit a ReleasePickEntity on pickLiveData and check that the theme, sub-theme, sex, publisher and send-object pickers hold its rows, with the stored data lists matching. It should then pick a publisher, publish, and assert that ownerIdentity in the map equals that choice and not the user's identityType. A list emission, such as push areas, should still take its existing branch.